The push receiver compares incoming broadcast actions against hard-coded, package-prefixed strings. Other receivers do the same. When the package prefix or an action name changes, every copy has to be found and edited by hand. A missed copy means broadcasts go silently unhandled. Action names should be defined in one place.

Right now PushMessageReceiver's onReceive branches on intent.getAction() against literal strings carrying the "com.evdazo.tt.ec690571" prefix. These are the open-client action, the async-user-success action and the open-pushb action. The last one starts a GetMsgNotifyThread. Those literals are probably duplicated wherever the broadcasts are sent. TTBroadcastReceiver carries the same kind of literals and NetController carries hard-coded CSA endpoint names, and I'm moving those to Constants as well. So I'll point these comparisons at Constants.BROADCAST_OPEN_CLIENT, Constants.BROADCAST_ASYNC_USER_SUCCESS and Constants.BROADCAST_OPEN_PUSHB. This file needs the import for Constants if it doesn't already have one.

I'm keeping the existing comparison semantics as they are. The open-client check stays equals and the async-user check stays equalsIgnoreCase. Normalising them isn't part of a rename and could change matching. The constant values must be exactly the current strings, including the "braodcast" spelling. Any manifest intent-filters and senders still need a look so they agree. A test should send each action and confirm the same branch fires as before, especially that the open-pushb action still starts the notify thread.